The location-fragment binding class imports three library types under aliases: IntentStarter as IntentBuilder, LatLonPoint as GeoPoint, and PermissionHelper as PermissionChecker. These names differ from the real types, so anyone reading the file or searching the project for the actual classes is misled. We want the binding to refer to these types by their true names everywhere in the file. Behaviour must not change: the POI search, the city-list navigation with its request code, and the location-permission check should all work exactly as they do today.

Three imports in this binding file carry `as` aliases. IntentStarter is imported as IntentBuilder and is used to start the city-list screen with request code 1102. LatLonPoint is imported as GeoPoint and built from the current LatLng's latitude and longitude before being passed to Page.searchPoi. PermissionHelper is imported as PermissionChecker and its isGranted is called with ACCESS_FINE_LOCATION before the rationale dialog is shown. The aliases add nothing. No import in the file has a clashing name, so they only hide which types are really used. A reader who sees GeoPoint or PermissionChecker can easily think they are separate project classes.

The fix is to drop the three aliases and use the real simple names at each use site. I could keep the aliases and add comments instead, or qualify the types fully inline, but plain imports are the normal form and match how the other imports here are written. Before removing an alias I need to check that no other import or nested type in the file uses the name it would expose. Nothing in the shown imports conflicts. The local variable named intentBuilder can keep its name, because it is a value, not a type, and renaming it is not needed. The alias names have no meaning outside this file, so nothing else in the project should need to change.

Since this is a rename at the source level only, the compiled calls stay the same. The checks worth pinning are all behavioural. Triggering the search should still call searchPoi with a point built from the current latitude and longitude. Opening the city list should still use request code 1102. When location permission is missing, the permission branch should still show the rationale dialog.